The tab indicator adapter used by the community article screen's magic indicator is named for article tabs only, yet it belongs to the community feature as a whole. Give it a name that fits the community package, so other community screens can reuse it without confusion.

Right now CommunityArticleFragment builds a CommonNavigator with adjust mode off. It hands it an ArticleTabNavigatorAdapter built from the fragment and the category list, which includes "最新", and attaches that navigator to binding.magicIndicator. The adapter lives in app.community, but its name ties it to articles, which is misleading if other community tabs are meant to share it. I am renaming the class to CommunityIndicatorAdapter and keeping its constructor signature (fragment, categories). That way this call site only needs its import and its type changed. Behaviour should stay exactly the same.

I am not adding a second adapter or a subclass, because that would duplicate the same tab rendering. I still need to rename the class file itself and search the project for any other references to ArticleTabNavigatorAdapter, probably in other community fragments, and update them too. A test, or at least a build plus a manual check, should confirm that the indicator still shows the same categories and that tab clicks still reach the fragment.